The asset fields that the game screen uses have names that say nothing true about what they hold. The two animated figures that run across the pause and game-over panels are stored under sound-effect names. The menu backdrop is called the pause bitmap, the "paused" caption is called a digit bitmap, the game-over caption is called a table bitmap, and the background, foreground and title images have similarly unrelated names. This makes the drawing and layout code hard to read and easy to break. The assets should be named for what they are, with no visible change to the game.

Today the Game class pulls everything it draws from static fields on GameAssets, and the names are misleading. In the pause and game-over states it advances and draws two FlippableSprite objects called sfxHit and sfxMiss. They are not sounds. They are the running fatty and running burger animations that slide across the screen as panelX grows by 8 each tick. Both overlays draw pauseBitmap as the full-screen backdrop. Over it, the pause overlay draws digitBitmap and the game-over overlay draws tableBitmap as the caption. drawBackground uses trayBitmap, which the loader builds from R.drawable.background. drawFrame and the playfield setup use counterBitmap, which is decoded from R.drawable.foreground. layoutPanels takes scoreBitmap's height as the top and bottom margin for the random panelY, and that bitmap is the title image the main menu draws at the top.

The cause is naming drift, not a logic bug. The fields were named generically and never matched what the loader assigns to them. Anyone reading Game has to trace each field back to its drawable to know what appears on screen.

My plan is a pure rename with the same meaning everywhere. sfxHit becomes runningFattyAnimation and sfxMiss becomes runningBurgerAnimation. pauseBitmap becomes menuBackgroundBitmap, digitBitmap becomes pausedBitmap and tableBitmap becomes gameOverBitmap. trayBitmap becomes backgroundBitmap, counterBitmap becomes foregroundBitmap and scoreBitmap becomes titleBitmap. I am not adding comments or wrapper accessors and am not keeping the old names. The fields are simple public statics touched in many places, so renaming them at the source fixes every reader at once. Accessors would only add indirection.

The tricky part is that two of the target names already exist with a different meaning. titleBitmap currently holds the running burger image from the loader. gameOverBitmap is an existing field too, and I still need to check what it holds now. A blind search-and-replace in the wrong order would make scoreBitmap and the old titleBitmap collapse into one field. The same could happen with tableBitmap and the old gameOverBitmap. So the old titleBitmap has to move to runningBurgerBitmap before scoreBitmap takes the name titleBitmap. The existing gameOverBitmap's current uses need the same care before tableBitmap's uses take that name. In Game, the layoutPanels margins must end up on the title image, exactly as scoreBitmap gives them today.

Everything else has to change in step. GameAssets needs its declarations renamed, and the section header that calls the sprites "SOUNDS" should say animations. GameAssetLoader assigns every one of these fields and must use the new names. MainMenuWindow uses the backdrop, the title, the menu button images and the two arrow sprites. Its arrows are currently menuMusic and gameMusic and become leftArrowAnimation and rightArrowAnimation. Wherever the running animations are built from their bitmaps, that code also needs updating, and I still need to find it. A project-wide search for each old name is the check that nothing is missed.

Nothing here should change at runtime, so what needs pinning down is sameness. The project must compile with no reference to any old name left. The pause and game-over overlays should draw the same backdrop, caption and running pair at the same positions. The layoutPanels margin should still come from the title image's height. The playfield rect and hudHeight should still come from the foreground image. A check that the two running sprites still report the same sizes would catch a mix-up between the old titleBitmap and the new one.